The Robolectric tests for Weex screens each set up their own runner, build a WeexActivity from a hand-built intent, and clean up on their own. IconFontViewTest does it differently from the rest: it opens WeexActivity with no page URI at all. It should open a real page the same way the other Weex tests do.

Right now IconFontViewTest runs under RobolectricTestRunner and creates its host with Robolectric.setupActivity(WeexActivity.class). That means no data URI, so no Weex page is loaded behind the IconFontView. It also never finishes the activity. Other tests do the same work their own way: they build an intent with file://assets/js/main.js or home.js, get the WXSDKInstance, idle the main looper, and call AppManager's finishAllActivity in an @After or finish the activity themselves. I want all of that to live in one shared base class in weexutil. IconFontViewTest then only needs to extend it and open main.js through the base's open helper plus its JS prefix.

The wildcard weexutil import brings in both the base class and WeexActivity. I can drop the Activity, RunWith and Robolectric imports. I'm typing the field as WeexActivity and marking both fields final. The test bodies should not need changes. The glyph assertions still pin down that an icon key renders in the icon font. I should still check that the base class's teardown closes the activity, since this test never did.